Setting a config value through the in-game config command skips the key's range check. Today `rawGoldPerEmerald` can be set to 0 and the command reports success. Out-of-range values should be rejected with a clear error and leave the stored setting and conversion behaviour unchanged.

Right now `setConfigEntry` looks up the `ConfigValue` by key and parses the raw text against the type of the current value. A malformed number fails in `parseInt`, but anything that parses is stored straight away, written out, and the runtime fields are reloaded. The range declared in `SPEC` is never consulted, so a command can store values the spec would never accept from the file. I'll fetch the key's `ValueSpec` from `SPEC` via `getRaw(configValue.getPath())` and call `test` on the parsed value before `setConfigValue`. This reuses the bounds the spec already declares instead of copying them into the command path. On failure I throw `IllegalArgumentException("Value out of range: " + rawValue)` before anything is stored, and update the javadoc to say so.

`TradePriceConfig`'s setter has the same gap and gets the same check. The currency conversion test should stop treating `rawGoldPerEmerald` = 0 as accepted. It should assert the exact failure reply containing "Value out of range: 0" and check that the earlier value of 4 still applies, so 20 raw gold still gives 5 emerald.